The offline badge decoration extends the QMUI tab indicator through an import alias, `TabIndicator`. The alias hides which library type it actually builds on and makes the class harder to read. Refer to the real class name directly, with no change in behaviour.

Right now `OfflineBadgeDecoration` imports `com.qmuiteam.qmui.widget.tab.QMUITabIndicator` under the alias `TabIndicator` and extends it as `TabIndicator(0, false, false)`. The alias adds nothing. It is used only in the supertype clause, and a reader has to scroll up to learn that the parent is the QMUI indicator. I'll import `QMUITabIndicator` under its own name and extend it directly, passing the same three constructor arguments. The `draw(view, canvas, viewTop, viewBottom)` override and the constructor parameters keep their meaning as they are.

I could keep the alias and document it, but an alias is only worth having to resolve a name clash, and this file has none. No other files change alongside this one. No new test is needed. This is a compile-time rename only, so building and making sure the badge still draws is enough.